Filler rows in program lists (after a section, where a channel's group ends, or after a short list) are meant to be ad rows, but they are plain programs that carry their own activity reference. They should be ordinary ad rows that every program list shows, recycles and ignores on click like any other ad.

Today FillerItem extends Program. Its empty constructor passes a null Date, and it keeps an activityToBind with a setter and getter so the ad row knows which activity to bind to. BaseProgramAdapter picks ad rows by checking instanceof AdItem in getItemViewType, onItemClick and the recycle path, so ad behaviour depends on that one type. I want one ad base type in the model, AdViewProgram, that the adapter checks everywhere. FillerItem then extends it and drops its own activity field. Keeping a separate activity holder on FillerItem would split the binding logic across two places.

AdViewProgram needs both a no-arg and a Date constructor. Any callers of setActivityToBind or getActivityToBind still need a look. getPicassoTag on the channel pager activities probably becomes public so ad code outside their package can read the tag. Tests should pin down that a FillerItem gets VIEW_TYPE_AD, that clicks on it are ignored, and that recycling calls onAdViewHolderRecycled.